In the chat data layer, the parameter names in the fetch flows and error handlers are misleading. A FlowCollector parameter is named `flow`, which reads like a Flow. Some group operations take a plain conversation id but call it `params`. Renaming them would make the code easier to read and maintain, without changing any behaviour.

MessageDetailFlow's invoke takes a FlowCollector but names it `flow`. It emits Resource.Loading(true), awaits repo.zeusApiService.getMessageDetail(id), and then emits the mapped response. Inside code that is full of flow { } builders and Flow return types, a collector called `flow` is easy to misread as the stream itself. I'm renaming it to `collector`, which says what it is. The alternative the code suggests, making invoke an extension on FlowCollector like leaveGroup, would change the signature every caller uses, so I'm keeping the operator form and renaming only the parameter.

The same rename applies to the sibling flow and error-handler classes, such as GroupInfoFlow and ReportedChatListErrorHandler. The single-String `params` arguments to leaveGroup, unarchiveGroup, archiveGroup and getChatUserById in ChatRepo become `id`. Callers that pass these by name probably need a check. The order of emits and the uncaught-exception path stay the same, so existing tests should pass unchanged: Loading then the mapped result on success, and only Loading before the throw on failure.